The main game scene no longer builds against the reorganised codebase. Actors and enemies now live in a different package, the engine's utility class has moved, scene switching has moved to the engine, and several data fields and methods have been renamed. The level-one and level-two screens already use the new names; this scene still uses the old ones. It also still draws the player with the generic player image, while the other levels each use their own mini sprite. This scene should build and behave as before, with a level-specific player sprite.

This scene still uses the old layout. It imports Bullet and Enemy from app.entity and GameUtil from com.engine.util. It calls GameUtil.changeScene to leave the level and GameUtil.randomIndex(4) to pick the next enemy slot. It reads the hint text through TextRenderer.getText and the HUD images through GameData.hudImages. It ends the win and loss paths by bumping Progress.currentStage. Each frame the session is driven through session.update(), and the win path stores the result with session.save(player). The other level screens already use app.actor, com.engine.core.GameUtil, Engine.changeState and GameUtil.random. So the cause is plain: the shared code was renamed under this file, and this file was not brought along.

I am going to do a straight rename to the new names rather than add forwarding shims in GameUtil, GameData or Progress. Shims would keep two names for the same thing alive, and the sibling screens have already moved over, so the old names have no remaining users worth protecting. The mapping is one to one. hudImages becomes frames, getText becomes getString, currentStage becomes completed, update becomes tick on the session, and save becomes recordResult. The sprite-sheet arithmetic stays exactly as it is: eleven columns of sheetWidth / 11, the countdown stages, and the leading zero drawn for scores up to 9. Only the field it reads from changes. I also update the comment about both outcomes advancing the progress counter so it names Progress.completed.

The one behavioural change is the player sprite. Level one uses getMini01SpriteA and level two uses getMini03SpriteA, so this scene gets getMini02SpriteA. That keeps each level on its own sprite. It also means the player's width and height come from that sheet. The positioning and collision here use the player's dimensions, so I should check that the new sprite's size does not push the player outside the movement band.

There are a few semantic points I can't settle by reading this file. First, GameUtil.random(4) has to return the same range that randomIndex(4) did, probably 0 to 3, because the result indexes the four-slot enemies array. If it is inclusive of 4, the replacement would throw. Second, session.tick and session.recordResult need a look to confirm they do what update and save did. The win path depends on the result being recorded before GameData.score is cleared and copied to lastScore. Third, Progress.completed should still be the counter the stage-select code reads after state 10.

Beyond this file, anything else that still reads Progress.currentStage, GameData.hudImages or calls changeScene needs the same treatment. The engine's state switch for byte 10 must still lead to the screen it did before. The imports also gain Engine alongside GameUtil, since GameUtil keeps centerX, centerY and isPressed.

For testing, the scene must compile, and the countdown must still show its digits. On a win, the score goes to lastScore, the score resets to 0, Progress.completed goes up by one, flags[13] is set, the game is saved, and the state changes to 10. On a loss, completed goes up and the state changes the same way, but there is no save and no result is recorded. Over many replacements, the enemy index must stay within 0 to 3. The player must appear with the mini02 sprite.